The app's view-binding classes still import the old android.support annotations and take CustomGridView from the app's own ui package. The project is moving to AndroidX and to a shared common widget module. These bindings need to compile against both, without the legacy support library.

This binding class in the home.followUp package imports CallSuper and UiThread from android.support.annotation. It imports CustomGridView from com.fentedex.doctor.zlg.ui. Once the support library is dropped for AndroidX and CustomGridView moves into the shared com.fentedex.common.widget package, those imports no longer resolve and the class stops compiling. The binding logic itself does not need to change, only what it points at. So I am switching the two annotations to androidx.annotation and pointing CustomGridView at its new package, and nothing else.

The same change has to happen across all the other _ViewBinding classes. That includes the scheduling one, which also uses CustomListView, now in common.widget too. The classes that use neither widget still need the annotation swap. I still need to check that the layout XML references to the custom views use the new fully qualified class name, or inflation will fail at runtime. A build with no support-library dependency and a launch of a screen using CustomGridView would confirm it.